The full-screen ad manager is hard to read. The field every placement id copies is called `appId`, but it holds the full-screen ad unit id, not an app id. `init` also builds an interstitial it never uses. The cleanup should make the code say what it does and leave behaviour unchanged.

In `FullScreenAdManager`, the static `appId` is set from `UmengConstants.fullScreenAdId`. `placementIdA` through `placementIdE` all copy it, so every instance requests the same unit. The name suggests an application identifier, which misleads anyone touching the ad setup. I'm renaming it to describe what it holds, an ad unit id, and pointing the five placement fields at the new name. Their values stay the same.

In `init`, a `MMAdFullScreenInterstitial` for `placementIdA` is constructed into a local, `fullScreenManager`, and then never used. Only `fullVideo`, built with `placementIdE`, gets `onCreate()` and `loadAd`. I'm dropping the unused construction. I still need to check that the SDK constructor has no side effect the app relies on, probably not. I'll also search for any other reference to `appId` within the class. In the same pass I'm tidying the template controller: renaming its `isFlig` parameter and dropping unneeded casts. A quick check should confirm `init` still loads the placementIdE interstitial.